The entity request and response classes import Gson's SerializedName under the alias JsonKeyAnnotation. That makes readers, search and IDE navigation miss what the annotation really is. Use the real annotation name everywhere, including the KDoc that mentions it. JSON key mappings must stay exactly as they are.

Right now MyInfoResponse imports com.google.gson.annotations.SerializedName as JsonKeyAnnotation. It uses that alias to map dob to "date_of_birth", isMerdekaGen to "merdekagen", isPioneerGen to "pioneergen", residentialStatus to "residentialstatus" and registeredAddress to "regadd". The KDoc also talks about JsonKeyAnnotation. The alias only renames the type. It adds nothing, and it hides the Gson dependency from anyone grepping for SerializedName. I drop the `as` clause and use SerializedName directly. Switching to another JSON library or adding a wrapper annotation would change runtime behaviour, and renaming is all this needs. Every key string stays the same, and so does the existing placement of each annotation: plain in most classes, `@field:` in BelsaRenSpendTracker and CardEligibilityResponse.

The same alias is used across the request classes, the response classes and the OtpType and BaseProfile enums. Comments also mention it, for example in UpdateEmailRequestData and UpdatePasswordRequestData. All of these have to change together so no stale reference is left. Other files probably use it too and still need a look. A round-trip Gson test on a few classes, including the enum constants like "phone-number", should confirm the serialized keys are unchanged.